The activity list adapter still imports DialogHelper from app.helpers and still reads its row background colour through ResourceResolver's getColor. The codebase is settling on a single location for DialogHelper and a single colour-lookup call. This adapter should follow that, like the other adapters and fragments, so it builds against the shared API.

Right now ActivityItemAdapter imports DialogHelper from app.helpers. When it inflates a fresh buzz_points_activity_list_item row, it sets the background from ResourceResolver.instance.getColor with alias_global_primarycellbackgroundcolor_txt. The neighbouring classes are moving to the app.util DialogHelper and to getColor2 for the same alias lookups: LocationsListAdapter, ContactUsAdapter, ActivityFragment and AllRewardsFragment. Left alone, this adapter would disagree with them and probably stop compiling once the old helper package is gone. I could add a shim that keeps the old package alive, but that keeps two copies of DialogHelper around. Pointing the import at app.util and calling getColor2 is the smaller and cleaner move.

The swap only touches the branch where paramView is null. Recycled rows keep the colour they were given when first inflated, so nothing else in getView needs to change. I still need to check that the app.util DialogHelper has the same methods this adapter calls. ActivityFragment shows it has applyTextColor and applyTextColorAndFind, but the adapter's own uses need a look. A test should confirm that a newly inflated row gets the primary cell background colour.